The imaging helpers carry numbered names like Binarizer3 and GeometryUtil3. These names say nothing about what the classes do, and they sit oddly beside Binarizer in the same package. Give the thresholding and geometry helpers names that describe their purpose, and update every caller and test so the project builds and behaves exactly as before.

In Binarizer, the overloads of binarizeByDeviation and binarizeAdaptive that take no histogram build one by calling Binarizer3.histogram(image). They then forward to the overloads that take an int[]. The class name gives no hint that it holds histogram, Otsu and adaptive-window thresholding. GeometryUtil3 has the same problem for distance, quad area and containment. I am renaming them to ThresholdBinarizer and PlaneGeometry. A deprecated alias would keep the numbered names in circulation for no clear gain inside an internal package, so a plain rename is better.

In this file the change is only the four call sites. Each still computes the histogram the same way and forwards the same arguments, including factor in the two overloads that take one. Binarizer is in the imaging package itself, so it needs no import change. Callers elsewhere also need updating: ScaleDecoder, Transform, PatternLocator, ImageRulesTest, and probably others. A repository-wide search for the old names should come back empty. The existing tests for Otsu, adaptive and windowed binarization and for quad geometry should pass unchanged apart from the names.